The mission section entry points take their onActivity and onComplete callbacks as Callback0. The barcode and photo sections in CameraMissions still do this, even though the rest of the mission code is moving to Action. Every section should accept the same callback type so the shared dispatcher can pass its callbacks straight through.

Right now showBarcodeSection and showPhotoSection declare onActivity and onComplete as Callback0. The other sections are moving to Action: showMissionContent, showShakeSection, showStepsSection and showTypeSection, plus the helper classes such as MissionRestarter, ProgressFraction, AnswerChangeHandler and ShakeEffect. The dispatcher showBody in fg0 will take Action objects and hand them to whichever section matches config.type. If the camera sections keep Callback0, they will no longer line up with those callers, probably at compile time. Only the parameter types change here. The group keys, the remembered refused state and the PhotoScenes lookup stay as they are.

I could add an adapter that wraps an Action as a Callback0 just for the camera sections. That would leave two names for the same no-argument callback, so I am changing the signatures instead. Any remaining callers or helper classes that still name Callback0 need a look. A test should run a barcode or photo mission through showBody and confirm that onComplete fires once on a match and never on a refused code or place.